The account-store dependency in ComponentFactory's case 2 is resolved through our own app.inject.LazyProvider, while other components such as StoriesComponent also rely on it. We want these lazily resolved cycle-breaking providers to use the standard Dagger delegate-factory type instead, so the wiring stays consistent.

In case 2, ComponentFactory gets the accounts object from first, then casts extra to LazyProvider and calls get() to obtain the n_2 accounts store. Next it reads the reporter from second and the flags from third, and builds a d_2 from the four. The comment notes that extra is resolved between first and second, which is how a cycle gets broken. The only real thing wrong is the cast's target type. Dagger already ships DelegateFactory for exactly this deferred-delegate role, so I switch the import and cast to dagger.internal.DelegateFactory. I do not want to wrap or adapt the old class.

The cast has to match whatever object is really stored in extra. That means every place that builds this factory must now pass a DelegateFactory. StoriesComponent's resources field and constructor change the same way, and other call sites still need a look. The comment that calls extra a LazyProvider should probably be updated too. A test should build case 2 with a DelegateFactory whose delegate is set before get(). It should check that the resulting d_2 receives that store, and that the resolution order stays the same.